The ad coordinator class is cluttered with code that does nothing, and that makes it harder to read and review. There is a static field whose only uses assign it to itself. Values read from preferences are wrapped in objects and then immediately unwrapped. The host activity is cast to the type it is already declared as. Please tidy this so the code says only what it means, with no change in behaviour. Ad counts, the toggle counter and Unity initialisation and showing must all work exactly as before. Similar small tidy-ups in the activities that use this class are welcome alongside.

The coordinator keeps a lot of static state: prefs, hostActivity, context, counters and slot names. Among these is pendingKey, a String that is never given a real value. In both load paths, the only statement that touches it is pendingKey = pendingKey, which is a no-op. Before I delete the field I still need to search the rest of the class for any other read of it. If a read turns up, removing the field will fail to compile, so the compiler will tell me either way. If there are no other uses, the field and both self-assignments can go with no effect at runtime.

The count getters wrap prefs.getLong(key, 0) in Long.valueOf. clicksToday is declared to return long, and the getter just above it returns the same expression. So each call boxes a primitive only to unbox it again straight away. The toggle counter does the same thing: it boxes, unboxes to add 1, and then boxes again into the Long toggleCount. getLong already returns a primitive with 0 as the default, and it never returns null. Dropping the wrapper therefore gives the same numbers and the same keys, just without the extra allocation. I am keeping toggleCount typed as Long so it still auto-boxes. Changing it to a primitive would be a separate decision, and that is not what this cleanup is about.

hostActivity is declared as a static Activity. The explicit (Activity) casts passed to UnityAds.initialize and UnityAds.show are therefore redundant. These appear in the first load path, in the alternate-placement initialise, and in both branches of the show code. Removing the casts changes neither the method that gets called nor the object that is passed. I considered passing context instead, since it is set to the same act. I am not doing that, because context is typed as Context and the Unity calls want the activity. Keeping hostActivity is the direct and type-correct choice.

I could go further: rename the opaque preference keys, fold the duplicated date-key building, or add the readiness check that the comment says the Unity show branches lack. I am leaving all of that alone. Each of those would change stored keys or behaviour, and the goal here is a change that cannot alter what users see or what is stored in preferences. The odd key strings stay exactly as they are, because existing installs depend on them.

The companion files get the same kind of treatment. In WallpaperActivity I remove a duplicated parse of sightsInt, an unused preference read, a null assignment that is overwritten immediately, a comparison against true, and redundant boxing. In two small activities I replace the literal -1 in addRule with RelativeLayout.TRUE, which names the same value. None of these touch the coordinator's public calls, so nothing outside needs adjusting.

A test should confirm that behaviour is unchanged. After the preference under the dated key is seeded, clicksToday and its sibling getter should return the stored value, or 0 when the key is absent. The toggle counter should still increment and persist on every call, including calls that return false. The Unity paths should still receive the same activity instance, which can be checked by verifying the arguments on a mocked or wrapped call.